The auto-scrolling banner keeps posting page-turn messages after the view leaves the window, which leaks work and the view itself. Calling the list setter a second time stacks up duplicate timers and keeps the old page index. Rotation should run only while the view is attached, with one timer, starting from the first page.

Right now the setter that builds `imageViews` and installs the `Advert_Adapter` posts message 0 on `Act_Handler` with a delay of `Seconds * 1000` when `list.size() > 1`. Nothing ever cancels it. The handler probably re-posts itself on each tick, so the loop runs for as long as the handler lives. It keeps ticking after the view is detached and holds onto the view. Each extra call to the setter adds a second chain of messages, so pages turn faster and faster. `currentItem` also keeps its old value and may point past the new list.

I'll reset `currentItem` to 0 and call `removeMessages(0)` before posting again, so there is only ever one pending tick. To tie the loop to the view's lifecycle, `onDetachedFromWindow` removes the messages and `onAttachedToWindow` restarts them. That restart happens only when `imageViews` is non-null and has more than one page, which matches the single-page rule. The attach hook also clears old messages first, so attaching after a setter call doesn't double-post. A test should check that there is one pending message after repeated setter calls and none after detach, and that reattaching resumes rotation. It also needs to confirm that a single-page list never schedules one.